The ad adapters do not agree on how they decode their embedded strings. SplashAdapter calls StringCipher.Decoder.decode, while other adapters in the same package use Codec.Decoder, a package-local Decoder, or StringDecoder.Decoder. This spread makes the adapters hard to maintain, and it breaks the build as those helpers are consolidated. Every adapter, SplashAdapter included, should decode through one shared string decoder. The error and success messages passed to SplashCallback, the tag, and the control flow in showAd and the load listener should behave exactly as they do now.

Right now SplashAdapter's showAd returns early through callback.onError(-1, …, getTag()) in three cases: ads_root is null, the root's visibility is not 0, or HiAdSplash reports that the built request is not available. In the anonymous listener, onAdFailedToLoad passes the real error_code to onError, and onAdLoaded sets adLoaded and calls onSuccess with the slot's ad id. Every one of these messages comes from StringCipher.Decoder.decode given two byte arrays. That nested-class entry point is one of several decoders across the adapters. Sibling files call Codec.Decoder, ads.adapter.Decoder, or StringDecoder.Decoder. This looks like accumulated drift, not a deliberate split.

I am standardizing on a single static StringDecoder.decode(byte[], byte[]) in app.crypto and importing it in each adapter. The other files are moving the same way. I could leave a thin StringCipher.Decoder forwarding to the new class, which would shrink this file's edit. But that keeps the scatter alive and gives the next adapter two options to choose from. A direct import with a call-site rename is mechanical and easy to review. The byte-array arguments stay exactly as they are, and I do not touch or interpret their contents. The surrounding trackEvent, checkpoint, delay and code calls stay where they are.

Before relying on this, I still need to confirm that StringDecoder.decode in app.crypto has the same signature and returns the same strings as StringCipher.Decoder.decode for identical input. Otherwise the callback text changes quietly. I also need to confirm that no other file still references StringCipher, so the old helper can go. A test should drive showAd with a null root, a non-visible root, and an unavailable splash. In each case it should check that onError gets code -1, the decoded message, and the adapter tag. It should also check that onAdFailedToLoad forwards the SDK error code and that onAdLoaded reports the slot's ad id.